When a recording configuration has no subscribe queue or no proxy queue suffix set, the recording queue gets its name from a missing value. Today the raw setting is read as it is, and a suffix can even be added onto an empty name. The wanted outcome is that the recording queue uses the plugin's standard defaults for any unset recording settings. An empty queue name should stay empty, so that it is rejected clearly rather than turned into a bogus name.

Right now RecordingRmqQueue's constructor overrides the name with transportConfiguration.getString("rec_subscribeQueue"), and alterWithSuffix appends getString("rec_ProxyQueueSuffix"). Neither read has a fallback. A configuration saved before the recording tab existed, or one where the user left these fields alone, gives a name and suffix that don't match what the recording tab intends. The keys are also hard-coded strings here, while other code such as RmqRecordingUtils now reads through RmqRecordingConstants. I'll switch both reads to the constants and pass the matching defaults through the two-argument getString, so the defaults live in one place.

One edge case needs care. If the subscribe queue resolves to an empty name, blindly appending the suffix would give something like ".rec" or "_rec". That looks like a real queue name and would slip past the later emptiness validation. So alterWithSuffix should return the empty or null initial value unchanged, and let the existing refusal fire. A test should check three things. First, a config that sets only rec_ProxyQueueSuffix gets the default subscribe queue with that suffix. Second, the suffix default applies when it is unset. Third, an explicitly empty subscribe queue is still refused and not suffixed.